The instruction list adapter's row and step models use field names that don't match what the fields hold. The row's view type is called a step index, the leg number is called a maneuver type, the section position is called a leg index, the expanded state is called "enabled" or "completed", and the first-instruction marker is called "shown". Reading or changing the list's expand/collapse and leg-info logic is error-prone because of this. The fields should be named for what they mean, with no change to how the list looks or behaves.

Right now `BannerStep` and `InstructionStep` store the right values under misleading names. In `InstructionStep`, `sectionIndex` is compared with 0 to decide whether a header is optional, so it is really the row's view type. `type` is the position passed on to the row and used to index `routeState.alerts`. `duration` is an int that `SummaryBottomSheet` compares with `legIndex`. `completed` is the flag that `onSectionToggled` flips to show or hide a leg's instructions. In `BannerStep`, `stepIndex` is returned directly from `getItemViewType`. `maneuverType` carries the leg number used for labels and for comparisons with `currentLegIndex`. `legIndex` holds the section position into `alerts`. `isEnabled` drives the arrow rotation. `shown` marks the first instruction row, which gets the live distance. Even the existing comments have to explain that "the completed flag serves as the expanded state".

The cause is purely naming. The data flow in `flattenItems` is correct, so I want a rename that keeps every value in the same slot. I will rename the fields by meaning: `viewType`, `sectionIndex`, `legIndex`, `expanded`, `name`, `isLastLeg`, `isFirstInstruction`. The double passed through as `distance` becomes `legDuration` on both classes so the two models agree. `bindLegInfo` still treats that value as a distance and swaps in `remainingDistance` for the current leg. That naming is somewhat unclear, but I am not changing any behaviour there.

One alternative would be to reorder the constructor parameters to match the field order. I'm rejecting that. Several neighbouring parameters share a type (int, int; the two booleans), so a reorder could silently swap values at any call site the compiler can't catch. Instead I keep every parameter in its current position and only rename it, and I update the class comments so they still say where the argument order differs. Adding accessor methods with good names over the bad fields would also work, but it would leave two vocabularies in place, so a straight rename is cleaner.

The edge cases should survive untouched. `isFirstInstruction` is still set by position `i == 0` in `points`, so a null first point still means no row is marked first. `onSectionToggled` still returns early unless the underlying step's view type is 0. It also still bounds-checks the section index against `alerts.size()`, and still toggles when the step is already expanded even if its points are empty, so a section can always be collapsed. The `detail` check for showing the arrow uses the same bounds. `isFirstInstruction` remains the one mutable field on `BannerStep`, and `expanded` the one mutable field on `InstructionStep`.

Beyond the adapter, `SummaryBottomSheet` reads `leg.sectionIndex`, `leg.duration` and `items.get(i).stepIndex`, so it has to move to `viewType` and `legIndex` in step. Wherever `InstructionStep` instances are built probably also needs a look, though positional arguments keep compiling. Because the constructor keeps its slot order, a call site that was correct stays correct. The renamed fields must be chased everywhere they are read, and the compiler will not flag reads of `sectionIndex` or `legIndex`, because those names survive with new meanings. I'll also refresh the comments in the adapter that mention the old names.

A test should pin down behaviour, not names. Flattening a set of alerts should produce the same rows as before, with a header for nonzero view types or when `showAllLegs` is set. Instruction rows should appear only for expanded steps with points, and only the first row should be flagged. Toggling a section should flip `expanded` and add or remove its rows. `getItemViewType` should return 0, 1 or another value for header, instruction and leg-info rows respectively. The `SummaryBottomSheet` lookup should still find the first instruction row and the matching first step for a leg.